The notice screen is hard to read and maintain because almost every framework call it makes uses a short, meaningless name. This covers the activity lifecycle hooks, the HTTP request builder and its callbacks, the paged-list accessors, the adapter, and the refresh-layout listener (for example m1, o1, h0, b(), p0, W, I0). The shared base classes, HTTP, adapter and refresh APIs are getting descriptive names across the app. This screen should use those same names so that it compiles against them and can be understood at a glance. Its behaviour should stay exactly as it is.

Today this activity overrides m1, o1, r1, B1 and X to supply its layout, start its data, bind views, turn off swipe-back and expose its StatusLayout. It sends requests through EasyHttp.l and EasyHttp.g, configures them with f, fires them with G, and handles HttpCallback.h0 and h1. It reads the page through result.b() and its b(), e() and a(). It fills the adapter with p0 or b0 and drives the refresh layout with l0, s and W. Nothing in these names shows whether a call is a PUT or a GET, or which of the many OnMultiListener callbacks is a header event rather than a footer event. Anyone touching the notice list has to trace each call back to its declaration.

The shared types are getting readable names, as the sibling screens show: SpeakerDetailActivity, MeetingFragment and CommonActivity move to getLayoutId, initData, initView, isSwipeBackEnabled, setOnMultiListener, onLoadMore, finishLoadMore and so on. Every override here carries @Override. Once the base class and interfaces use the new names, this file either follows them or stops compiling. So the job here is a straight rename to the new API names, with no change in behaviour. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies and hide mistakes. Renaming the call sites directly lets the compiler check each new name.

The tricky part is the OnMultiListener block. There are many empty callbacks whose parameters look almost the same, and they have to be matched by signature. Header callbacks take a RefreshHeader and footer ones take a RefreshFooter. The "moving" callbacks have the boolean/float/offset/height shape, and the "finish" callbacks take a boolean success. That gives I0 → onFooterStartAnimator, L → onFooterReleased, n → onHeaderStartAnimator, B → onHeaderReleased, f0 → onHeaderMoving, v0 → onFooterMoving, l0 → onHeaderFinish and A → onFooterFinish. MeetingFragment and CommonActivity use the same mapping for the names they share, which is reassuring. The parameter is called footer in several header callbacks; that is only a local name and I leave it alone.

The logic has to stay identical. requestNotices still resets page to 1 on refresh. When getData() is null it still returns early and leaves the paging state untouched. It still takes hasMore and the page straight from the server, without mapping 0 to 1. It still ignores an empty list even on refresh, and still chooses setData for a refresh and addData for load-more. onEnd still calls super before picking the status view from the adapter contents. onRefresh still requests and then calls finishRefresh. onLoadMore still only advances the page when hasMore is true, and always calls finishLoadMore. markAsRead becomes EasyHttp.put with an empty onSucceed.

Some names in this file are not part of this rename: j0(), k(), J(), and the a(...)/b(...) setters on UserNoticeApi and UserNoticeReadApi. I leave them as they are. J() now ends in setTitle. The comment in initTitleBar still mentions p0; it probably needs a look so that it refers to setData. The base AppActivity, the EasyHttp builder, HttpCallback, HttpListData's page type, the adapter base and the refresh layout all need to expose exactly these names. That belongs to the other files in this rename and is worth checking before building.

The first check is that the project compiles, since a listener name that does not exist or a missed override fails at build time. Beyond that, a test should pin down the paging behaviour. A refresh replaces the list with page one. Load-more appends only when hasMore was true. A null data container or an empty page leaves the current list in place. After onEnd, the status layout is shown or hidden according to whether the adapter holds any items.